The upgrade query request is assembled by hand in more than one place: a "type" field map is built and sent with CMD_QUERY and an empty body. Those copies can drift apart. Upgrade and hot-fix checks should issue the query one way, from a single definition.

UpgradeService.check and the handler in UpgradeHandlerHolder both build a HashMap, put the type as a string under "type", and call TaskRunner.instance.send with CMD_QUERY and an empty byte array. The message format is therefore duplicated. If a field or the command changes, each caller has to be edited, and one could easily be missed. The fix is to give TaskRunner a method that takes the type and builds and sends the query itself. Both callers then shrink to one line, and their now-unused HashMap and Map imports go away.

I am putting the method on TaskRunner rather than in a shared helper in the upgrade package. TaskRunner already owns send and CMD_QUERY, so that is where the wire format belongs. The method should keep throwing Exception, because both callers already catch it, and behaviour should not change. A test should check that the query sends CMD_QUERY, sets "type" to the decimal string of the type, and sends an empty payload. It should do this for the types the callers use, probably 0/1 for app upgrade and 3 for hot-fix.